FMInputUpdatePage, the page for editing a fabric-management input record, does not build. It imports an AppContext, a date type enum and a router from packages that no longer match the libraries the project actually uses. Several sibling pages have the same problem. The page should compile against the real dependencies: the app's own AppContext, the date picker library's type constants, and the ARouter navigation library. Its behaviour must not change. That means the same picker routes, extras and request codes, the same date picker mode, and the same handling of results. Until this is fixed, the module cannot be assembled.

The page wires up a description field, a date field, a fabric number field and a factory field. The description and the two pickers open other screens through a router: "/component/fullscreen/input" and "/picker/stringidtag". Each call passes extras such as hint2, content2, name, hiddenFlag, sIds, title and cacheRequestUrl. In onActivityResult the page gets a SerializationService from the router. It changes the view and the record only when resultCode is RESULT_OK. The date field uses a DatePickClickListener built with DateType.ALL, and that listener writes the chosen date into record.plateFabricTime.

The page fails because its imports point at packages the project does not provide. These are common.AppContext, date.DateType and router.Router. Other pages in the module are being moved the same way. AppContext comes from app.common, which matches the other app.common utilities already imported here. The date mode comes from com.jzxiang.pickerview.data.Type. Routing goes through com.alibaba.android.arouter.launcher.ARouter. This page already relies on ARouter's Autowired and Route annotations, so the launcher belongs with them.

I could put a thin Router wrapper back around ARouter and leave the call sites alone. I won't, for two reasons. The sibling pages call ARouter directly, and a wrapper would be one more layer that has to match ARouter's builder API. So each Router.getInstance().build(...) becomes ARouter.getInstance().build(...), and the chained withString and withInt calls stay exactly as they are. Service lookup is the one call whose shape changes. ARouter fetches a provider with navigation(SerializationService.class), not getService, so that single call gets rewritten rather than renamed.

Next I check that behaviour really stays the same. Type.ALL has to mean the same thing DateType.ALL meant, a picker showing full date and time. The other pages map ALL to ALL and YEAR_MONTH_DAY to YEAR_MONTH_DAY, so I'll keep the same constant. DatePickClickListener has to accept the library's Type as its parameter, and I still need to check its signature. The route paths and extra keys must stay untouched. The target pages probably read them with @Autowired, and any typo would silently leave a field empty. The request code 29 is shared by the description route and the tag-29 route so both land in one branch of onActivityResult, and it must stay shared. The navigation(SerializationService.class) call returns null if no provider is registered. The old code had the same dependency, so nothing new arises there, but a provider still has to be registered under ARouter for this to work.

Beyond this page, everything else that still imports common.*, router.Router or the old DateType packages has to move too. DatePickClickListener and other shared helpers may still reference the old types; I need to check them. If any leftover import survives in the module, it will still fail to compile.

Compiling is the first test. After that, a quick instrumentation or manual check should confirm three things. Tapping the description field and the fabric number and factory fields opens the right screens with the same hint and title extras. Returning with RESULT_OK updates both the view and the record, and cancelling leaves both alone. Picking a date still offers full date and time and stores it in record.plateFabricTime.